The content library screen still refers to the old domain preset model's PresetType when it accepts and passes around the content types it should show. The domain model has moved to Preset2, and other parts of the app now use Preset2.PresetType. Those parts include content categories, restore mapping, curated content items, the mini player and routine UI helpers, and the fragment that launches the library. The library activity, its intent factory and its result contract should accept and return Preset2.PresetType, so callers can hand over their types directly and the app compiles against one model.

Today ContentLibraryActivity imports Preset and uses Preset.PresetType in three places. The first is createIntent, which maps each type to its name into a string list under "ContentLibraryFragment.arg.content_types". The second is the contentTypes getter, which reads that string array list back with PresetType::valueOf and errors if it is missing. The third is the contentTypes parameter of ContentLibraryContract. Callers such as the fragment that registers two contracts (sound plus wind-down, and color) now build lists of Preset2.PresetType, so the activity's signatures no longer fit.

The fix is a straight swap of Preset for Preset2 in the import and in those signatures and method references. I keep the string-name encoding rather than making the enum Parcelable or Serializable. The extra key stays the same, and name/valueOf round-trips work as long as Preset2.PresetType declares the same constant names a caller passes. I should check that Preset2.PresetType has every constant the callers rely on, for example SOUND, WIND_DOWN and COLOR. If a name were missing, valueOf would throw at runtime when the activity reads its extras. I also need to confirm that nothing else in this activity still relies on the old Preset type.

Other call sites move together with this one: ContentCategory, restore mapping, CuratedContentItems, applyContentItem in the mini player helpers, and fromContentItem/fromRoutineItem in the routine UI. The ContentItem data model's type field probably needs to be Preset2.PresetType as well for those when-branches to compile, and that still needs checking. A test should build an intent with createIntent for a list such as SOUND and WIND_DOWN, then read contentTypes back through the activity or contract and assert the same ordered list. It should also assert that a missing extra still raises "Content Type must not be NULL".